In the SMS verification screen, the value typed into the captcha dialog travels through names that call it a URL, and a comment says the no-captcha request goes out "with a null url". It is really the picture-captcha text sent with the SMS code request. This misleads anyone reading or changing the flow. The names and the comment should say what the value actually is.

Today `onCaptchaEntered(String str_url)` shows the progress dialog and passes `str_url` to `requestCaptcha(String url, String phone)`. That method hands it to `requestMemberCaptcha2(phone, url, …)`. When `onNoCaptchaRequired` fires, `requestCaptcha(null, phone)` is called, and the comment calls that argument a null url. The value is the captcha the user entered, not an address. The parameter position in `requestMemberCaptcha2` suggests it carries a picture code, so "url" probably comes from careless naming. Nothing in the flow treats it as a URL.

I will rename the callback parameter to `captcha` and the `requestCaptcha` parameter to `picCode`. I will also fix the comment to say "null captcha". This is a pure rename: argument order, the null path and the progress dialog handling stay as they are. I can leave `CaptchaDialog.CaptchaCallback`'s own declaration alone, because parameter names in an override don't have to match. I should still glance at it for the same misleading name. No behaviour changes, so the check is simple: entered text still reaches `requestMemberCaptcha2` as the second argument, and null still goes through when no captcha is needed.